The fragments in the markup and exchange goods flows still use Hungarian-style view field names such as mToolbar, mTvRuleTitle, mRvGoods and mRlBottom. They also use click-handler names that differ from screen to screen for the same action: toShoppingCart in one fragment, goShopCart in another. We want descriptive camelCase field names without the "m" prefix and one consistent name for the go-to-cart handler. That makes the fragments easier to read and search. The view bindings must keep resolving the same layout ids with the same types and keep the same click behaviour.

The binding class for MarkupActivityGoodsFragment writes directly into the fragment's fields. It finds the toolbar, the rule title (read from tv_title), the added and lacking money text views, the swipe layout, the goods RecyclerView, the rl_settlement bottom bar and the ll_rule container. Each assignment names its field in a description string. When a required view is missing, Utils reports the failure using that string. The ll_rule view also gets a debounced click that calls showRule. The tv_shopping_cart view only has a click handler, which calls toShoppingCart. unbind() nulls each field and detaches the listeners so the fragment can be released.

The need is naming. The fragment is renaming its fields to toolbar, titleView, addedMoneyView, lackMoneyView, swipeLayout, goodsRecyclerView, settlementLayout and ruleLayout, and its cart handler to goToCart. This binding refers to those members by name, so it stops compiling the moment the fragment changes. Three places must move together: the field assignments, the description strings, and the nulling in unbind(). If I leave a stale string such as "field 'mLlRule'", it still compiles, but it makes any missing-view error point at a field that no longer exists. So I update every string too.

I keep the resource ids exactly as they are: tv_title, rl_settlement, ll_rule, tv_shopping_cart. Renaming ids would ripple into the layout XML and beyond what is asked. The mismatch of tv_title feeding the rule title stays. I name that field titleView and keep the comment saying it comes from tv_title. mRlBottom becomes settlementLayout, which now matches its rl_settlement id. The debounced listeners, the viewRule and viewShoppingCart holders, and the order of lookups all stay the same. showRule keeps its name, because the fragment is not renaming it.

For goToCart I deliberately pick the same name the GoodsDetailFragment binding is moving to in place of goShopCart. That way "go to the cart" reads the same across screens. The sibling bindings for MarkupExchangeGoodsFragment, GoodsDetailFragment and ExchangeGoodsFragment are being renamed in the same pass and follow the same conventions: toolbar, settlementLayout, swipeLayout, titleView. So a field that means the same thing gets the same name across these fragments, except in GoodsDetailFragment, whose swipe layout becomes refreshLayout. I should also check the other bindings touched in this pass, and any code outside the bindings that reads these fields or calls the old handler names, such as adapters, presenters or tests. That code probably exists and would break the build or silently keep old names in strings.

The edge case to care about is unbind(). Each renamed field must be nulled under its new name, and the listener detachment for viewRule and viewShoppingCart must stay intact. Otherwise views that outlive the fragment keep it alive through the captured target. Calling unbind() twice must still throw "Bindings already cleared." That check stays untouched.

A test should inflate the fragment and assert that every renamed field is non-null and of the expected type. It should confirm that clicking ll_rule invokes showRule and clicking tv_shopping_cart invokes goToCart. It should check that after unbind() all eight fields are null and the two click views have no listener. It would also be worth a test that binds against a layout missing one of the ids and checks that the error message names the new field, for example ruleLayout. That catches a description string left behind.